The player module has to build against the served ExoPlayer library, which lacks several hooks our customized build provided. The Widevine session manager setup calls two of them and no longer compiles. Unprotected sources also need a clean path: they should play without DRM instead of forcing a scheme onto them. Playback of Widevine, PlayReady and ClearKey content must keep working.

Right now the WIDEVINE branch of `KKSPlayerSource.buildDrmSessionManager` builds a manager from `kksDrmData`, `mediaDrmProvider` and the optional `LoadErrorPolicyAdapter`. It then calls `setKeySetIdsUtils(WidevineKeySetIdsUtils(context))` and `setIsLocalUrl(isLocalUrl())` on it. Neither those setters nor `WidevineKeySetIdsUtils` exist in the served library, so I drop that block and the import and return the manager as built. The same block in `KKSPlayerParameters.buildDrmSessionManager` goes too. I can't re-create those hooks inside our code, because they lived inside the manager. That means stored key-set handling and the special case for local URLs are lost on this path. Offline Widevine playback probably needs a separate look, and so do any leftover callers of `isLocalUrl`.

`KKSDrmScheme` now has a value for content with no protection we know. The `when` is an expression over the enum, so it has to cover that value. I return null there so the existing elvis falls through to `getDummyDrmSessionManager()`, rather than building a manager with the nil UUID. I still need to check whether the parameters-based builder covers that value as well. Tests should pin three things: the no-protection value yields the dummy manager, Widevine still gets the provider and the error policy, and PlayReady still builds with the context.